The point-of-interest row image in this adapter is loaded through a Glide call chain built from single-letter methods such as `.a(...)`. That makes it unclear which call sets the placeholder and which sets the crop. The call should use Glide's readable API with the same behaviour, in line with the other adapters being converted.

Today the view binding loads `poi.getImg()` plus `InCityViewRecFg.imgSuffix` through `Glide.with(...).load(...)`. It then chains `.a(R.drawable.city_view_default)`, a second `.a()`, and `.into(viewHolder.image)`. The two `.a` calls are opaque. From how the same pattern reads in the sibling adapters, the drawable argument is the placeholder and the no-arg call is the center crop. So the rename here is `placeholder(R.drawable.city_view_default)` and `centerCrop()`, keeping the order and targets. This matches what the restaurant and hotel adapters now use for their identical chains, so the call sites stay consistent.

The `ImageUrlHelper.isValidUrl` guard stays as it is. An invalid URL still leaves the recycled view showing the old picture, as the comment notes. I'm not fixing that here, because this is a naming cleanup only. The Glide import in this file probably already resolves to `Glide`, but that needs a look. A test should confirm that a valid URL loads with the placeholder and crop, and that an invalid one issues no request.